On the "more" tab, switching subjects shows a "正在切换学科..." progress dialog. If the user leaves the screen while the switch is still running, that dialog can stay on screen or leak the window. The fragment also stays registered with EventBus after its view is gone. The dialog should go away when the fragment is paused, and the event subscription should end with the view's lifetime.

Right now the subject-switch handler creates a local ProgressDialog and shows it before calling switchSubject through Retrofit. The call is composed with bindToLifecycle(), so when the fragment pauses or is torn down the subscription is probably disposed before any completion or error path can dismiss the dialog. Nothing else holds a reference to it, so it has no owner and can outlive the fragment's window. Separately, onCreateView registers with EventBus, and I see no matching unregister. Recreating the view would register again and keep delivering events to a fragment whose views are gone. I'd check whether EventBus.register throws on a second registration in this setup.

I'll keep the dialog in a field when it is shown. In onPause I'll dismiss it and null the field. Pausing is the point where the lifecycle binding likely cuts off the callbacks, so dismissing in onDestroy would be too late. I'll unregister from EventBus in onDestroyView so it pairs with the registration in onCreateView. Tests should check that pausing during a pending switch leaves no dialog showing, that pausing with no switch in progress doesn't crash, and that recreating the view doesn't register twice.